When a face is added from a photo, the saved avatar can end up broken. This happens when the face crop covers the whole image. The extraction helper recycles the bitmap, and the name dialog then tries to save that same bitmap as a JPEG. Avatars should save correctly in that case too, and the avatar file's output stream should always be closed, even when writing fails.

The extraction routine decodes the photo into bmp, detects faces, fills cropOut with the face crop, extracts the feature from the same argb buffer and face index bi, and then unconditionally calls bmp.recycle(). If the crop covers the whole image, the crop bitmap is probably bmp itself, so cropOut[0] == bmp. The name dialog later calls faceBmp.compress on a recycled bitmap. That likely throws, and the surrounding catch (Throwable ignored) swallows it, so avatarPath stays unset or a partial file is left behind. Copying the bitmap would waste memory. I only skip the recycle when cropOut[0] is the same object as bmp, and I guard against cropOut being null or empty.

The cloud sync helper has the same recycle pattern, and its caller also saves the crop, so it gets the same guard. Separately, the fos.close() that follows compress is skipped if compress throws. I switch both avatar writers, here and in the enroll camera activity, to try-with-resources. A test should cover an image whose crop equals the full frame and confirm that a non-empty avatar JPEG gets written.